The photo album code tests for "live/video" media by comparing `mediaType()` against a bare 2 in many places, and the details adapter passes raw binding-variable ids. This is hard to read and can break if the values change. Use the project's named values everywhere.

In `DownloadCallback`, the MIME type handed to `MediaScannerConnection.scanFile` comes from whether `fragment.viewModel.mediaType() == 2`. That gives "video/mp4" for the dynamic kind and "image/png" for everything else. The same literal 2 appears in the cache and public download actions, the share callback, `DetailsActionListener`, the details fragment and `ToggleCollectAction`. If the wallpaper tab ever renumbers its kinds, these copies drift apart without any error. The wallpaper tab view model already owns a `KIND_DYNAMIC` constant for this meaning, so I compare against it instead of defining a second constant local to the album.

Behaviour should stay the same as long as `KIND_DYNAMIC` equals 2, and I still need to confirm that value. The `!=` branch in `DetailsActionListener` and the stored `photoType` in `ToggleCollectAction` must use the same constant, or saved items would stop matching. In the fragment, the adapter's literal ids 25, 19 and 11 become `BR` fields; `BR.liveViewModel` probably resolves to 11, but that needs checking. A test should pin down that dynamic items are scanned and shared as "video/mp4" and all other types as "image/png".